In the commissions detail list, a record with no commission scale gets almost nothing bound. Because rows are recycled, such a record shows the status label, amounts and commission of whichever order last used that view. Every record should display its own data in full, with the commission value simply left blank when there is no scale.

In `bindViewHolder`, the title is set outside the `TextUtils.isEmpty(data.getCommissionScale())` check. Everything else sits inside it. The block builds the status label ("退款金额" or "实付金额" depending on whether `getStatus()` is 2), fills `payedMoneyText` from `getRefundFee()` or `getPayment()`, fills `mineMoneyText` from the scale plus "%" or "¥" according to `getCommissionType()`, and conditionally fills `percentageText` from `getCommission()`. When the scale is empty, none of those setters run, so a recycled holder keeps the previous row's text. The doc comment even states this. The gate is wrong because only `mineMoneyText` actually depends on the scale.

I'll drop the condition and keep the statements in a plain scope, which also keeps the indentation and local variables unchanged. Then I'll guard only `mineMoneyText`, setting it to an empty string when the scale is empty so stale text gets overwritten, not skipped. The doc comment needs rewording to match. `percentageText` keeps its own `getCommission()` check, and what its else branch does still needs a look, since it could leave stale text the same way. A test should bind a row that has a scale, then rebind the same holder with an order that has no scale, and check that the status, payment and empty commission fields reflect the second order.